The utility class that handles voice recording is called `RecordManager`, a vague name that says nothing about what it manages. Fragments that record audio clips depend on it through its `RecordStopListener` interface, among other things. It should be renamed `AudioRecorder` across the app, with every caller updated, so the code reads clearly and still compiles.

Today this fragment imports `cn.soldalix.groups.utils.RecordManager` and implements `RecordManager.RecordStopListener`. Its `onRecordStop(RecordManager source, String localPath, long duration, boolean isCanceled)` override has an empty body. Once the utility class becomes `AudioRecorder`, the import, the interface in the `implements` clause and the first parameter type of `onRecordStop` all have to follow. Otherwise the override no longer matches the nested listener interface and the build fails. I keep the rename purely mechanical. The method stays empty, and the parameter names stay as they are even where other fragments still call the parameter `recordManager` or `manager`. Renaming those variables would widen the change for no behavioural gain.

The same edit is needed in every fragment that implements `RecordStopListener`. That includes the ones that also implement `RecordCallback` with `onRecordStart`, `onRecordTick` and `onRecordCancel`. After that I still need to search the project for any remaining references to `RecordManager`. No new test is needed. A successful compile across all modules is the check, with recording behaviour unchanged.